Our date and time helpers live in a class called DateUtils, but most of what it does is about time: current millis, same-day and business-day checks, day spans, timestamp formatting. The name misleads people looking for time logic. We want the helper known as TimeUtils across the app. The collins trial header code in CollinsRecyclerView and the other screens that use these helpers must move to it with no change in behaviour.

In CollinsRecyclerView, the trial header code imports DateUtils and makes three calls through it. It calls DateUtils.isSameDay to compare the stored collins trial time with DateUtils.getNowMillis. It then calls DateUtils.getDaysBetweenCeil to get the rounded-up day count between the equity end time and TimeSync.currentTime. The same helpers are used in DerivativeRecyclerView, BaseLearnActivity and TodayLearningDataManager, and probably in more places. Once the helper class goes by the new name, every caller has to follow, or the build breaks.

I could keep a thin DateUtils that forwards to TimeUtils and leave the callers alone. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll switch each caller directly. The method names and arguments stay exactly as they are, so the behaviour should carry over unchanged. That covers isSameDay, getNowMillis, getDaysBetweenCeil, isSameBusinessDay and formatDateTimeWithSeconds. Here that means changing the import and the three call sites in the trial-header block. The conditions around those calls don't change: the equity null, isExpire and isTrial checks, the dark UI choice and the header removal. I still need to check that the renamed class keeps the same time zone and business-day boundary, because a silent shift there would change when the header shows. For tests, I'd pin down that the project compiles with no DateUtils references left. I'd also check that isSameDay and getDaysBetweenCeil return the same values as before for timestamps near midnight and for partial days.